The product H5 fragment base class has several methods whose names say something other than what they do. This makes the download and bonus flow hard to follow and easy to break. The method that shows the loading-error overlay is named as if it removed an empty page. The method that calls the fan-bei apply API is named as if it built a loading page. The method that opens the download prompt is named as if it only reported tracking. Callback helpers are named with a single letter, and a local variable holds a cache path but is named as a timestamp. I want the names to match what the code does, with no change in behavior, including the subclass that calls the error-overlay method.

Right now ProductH5ParentFragment has misleading names. removeEmptyPage actually makes loadingErrorLayout visible, clears the animation on loadingErrorIcon and hides that icon. So it shows an error/blank state and removes nothing. createLoadingPage calls ApiClient.applyFanbei with the productId argument. It runs on a download when the "download" argument is true and "activity_type" equals 1. reportTrack(url) is called from the onStart of the applyStoneActivity callback and begins by checking getActivity(). It is probably what presents the download dialog, not a tracking report. The anonymous ResponseCallbacks each define a helper named b that onSuccess forwards to. In the applyFanbei and applyRgFanbei callbacks, b logs the result through Logger under "下载翻倍". In applyStoneActivity, b does nothing. The WebView setup stores getCacheDir().getAbsolutePath() in a variable called timeStamp before passing it to setAppCachePath.

None of this is a functional bug, but the names actively mislead anyone reading the download and bonus sequence. The fix is pure renaming, chosen from what each body does:
- removeEmptyPage becomes showBlankLoadingError.
- createLoadingPage becomes applyFanbei, after the ApiClient call it wraps.
- reportTrack becomes showDownloadDialog.
- The b helpers become logResult where they log and ignoreResult where the body is empty.
- timeStamp becomes cachePath.

I could instead collapse the b helpers into onSuccess. Keeping a named helper is the smaller change and keeps each callback's shape, so I'll just rename them.

The helpers inside anonymous classes are public but only reachable from within those classes, so renaming them is local. Naming the method applyFanbei means the fragment method shares a name with ApiClient.applyFanbei. The call inside is qualified with ApiClient, so it still resolves to the static API, not a recursive call.

What else has to change: removeEmptyPage is protected, and LoanProductH5Fragment calls it in its retry click handler, before view.reload(). That call must become showBlankLoadingError. I still need to search the project for any other subclasses or callers of removeEmptyPage, createLoadingPage and reportTrack. applyFanbei is public, so I need to confirm nothing outside the class called createLoadingPage. I also need to check that no subclass already declares a method named showBlankLoadingError, applyFanbei or showDownloadDialog, which would then collide or override unexpectedly.

Behavior should be identical afterwards, so a test only needs to pin that down:
- The retry click in the loan fragment still shows the error layout with the icon hidden, then reloads.
- A download with activity_type 1 and download true still triggers the fan-bei API call.
- The stone activity's onStart still opens the same prompt.
- The app cache path is still set to the cache directory.
A clean compile of both fragments is the main check.